Every Robolectric job test class in the app (settings, honey, face packs, messages and others) carries its own private copy of the same polling helper. It waits up to 20 seconds for a condition and otherwise fails with a message naming the top activity, its visible texts and the dialog texts. The copies are identical or differ only slightly, so any tweak to the timeout or the failure report has to be made in many places and the copies drift apart. There should be one shared way for these tests to wait on a condition.

Today each test class defines its own static waitFor(String what, Callable<Boolean> condition). It computes a deadline 20000 ms ahead and loops while condition.call() is false, advancing the app with AppHost.run(100) on each pass. Past the deadline it throws an AssertionError built from the label, AppHost.top(), AppHost.visibleTexts(AppHost.top()) and AppHost.dialogTexts(). In this settings test it is package-private static. In HoneyJobsTest and FaceJobsTest it is private static. In MessageJobsTest it is package-private and also puts PcpServer.get().loggedInUser() into the message. That last one shows the copies have already started to drift.

The waiting is really about driving the app host, so it belongs on AppHost, next to run, top, visibleTexts and dialogTexts, which it already uses. I'll add a static AppHost.waitFor with the same signature, timeout and failure text. Then I'll delete the local copies and point every call at the shared one. Keeping the signature means each call site changes only in its qualifier, and the lambdas stay untouched.

I also looked at the other way the code invites: keep one of the existing copies, for example MessageJobsTest's package-private one, and have the other classes call it. That would make unrelated test classes depend on a messaging test, which is the wrong direction. A separate test-utility class would also work, but AppHost is already the shared support every one of these tests imports, so putting it there adds no new coupling.

Then there is the edge case in MessageJobsTest's variant, the extra server user id in its failure text. I have to decide whether the shared version includes it. AppHost probably should not reach into PcpServer just for a diagnostic message, and I need to check whether it already depends on it before choosing. Either way the behaviour that matters stays the same: the condition is checked before the first run, so a condition that is already true returns immediately. A condition that throws still propagates, since the helper declares throws Exception.

Beyond the four classes I can see, any other job test with its own copy has to change the same way. Once the helper is gone, the java.util.concurrent.Callable import in each class may become unused. Whether it can go depends on other uses in each file, so that needs a per-file look. The callers already declare throws Exception, so nothing changes there. Callers that referenced the helper from another class, such as code using MessageJobsTest.waitFor, should be searched for and redirected.

No new test is strictly needed, because every migrated job test exercises the shared helper. What the suite should still show is that behaviour is unchanged. The waits in this class should still succeed at the same points: profile and honey, the honey-collected dialog, blacklist fetch and cancel, the update dialog and install intent, cache clearing, feedback acknowledgement, second feedback and report. They should finish with no change in timing. If I want extra cover, a small check could confirm that a condition which is never true fails with an AssertionError containing the label after the timeout.